The download progress dialog in DownloadTask is built and updated through unclear single-letter calls on the materialdialogs library (a, b, g, l), which are hard to read and maintain. It should use the library's readable public builder and progress API, with the same title, message and percent progress.

Today DownloadTask creates activity.loadingDialog in onPreExecute with new p(activity), then chains a("Download Progress..."), b("Please wait"), g() and l(). In onProgressUpdate it passes the parsed first string of the progress array to a(int). From the pattern elsewhere, a and b set the title and content and l shows the dialog. What g sets up is unclear, but since the progress values are whole-number percent strings, I want an explicit determinate progress bar with a maximum of 100. So I am moving to MaterialDialog.Builder with title, content, progress(false, 100) and show(), and updating progress through setProgress. This is the named API a reader can check against the library.

The same pattern appears in GenreDownloadTask, DownloadTask2, ProgressDownloadTask, SongDownloadTask and the indeterminate-progress tasks. All of these should switch together so the import of p can go. The declared type of loadingDialog probably needs a look so that it holds a MaterialDialog. Tests that read the dialog title through a shadow should read the title view's text instead, and should still check that the dialog is no longer showing after the download.